Two input controls report "no value" inconsistently. After `cleanInput`, the timestamp control's `getInputValue` throws IllegalArgumentException instead of reporting an empty input. A freshly built price sort seek bar should report no limit before it is touched. Both controls should return null when empty, and the tests should check that.

Right now `ExiuTimestampCtrl.getInputValue` passes the field text straight to `Timestamp.valueOf`. The empty string that `cleanInput` leaves therefore throws, and the test pins that throw. The cleared state should read as null. So I check for an empty string first and return null, and any other malformed text still throws. I keep the throw for malformed text because silently nulling bad input would hide real mistakes. The doc comment needs the same update.

`ExiuSortSeekBar` starts with `endPrice` at 0. `getMax` already treats both 0 and the 1000 sentinel as null. I set the field's initial value to 1000 so that "not moved yet" uses the same sentinel as "no limit", and I fix the comment. Whether `getInputValue` goes through `getMax` still needs a look. The tests should assert null after `cleanInput` on the timestamp control and null from a brand-new seek bar before layout.